In the key-making resource list, a cover cell that is recycled for an item still being made can later show an empty cover when it is bound again to an item whose preview it showed before. Every item with a preview should always show its picture, even after scrolling back and forth.

In the binding code, an item with a preview uri goes through loadImage(coverDraweeView, ...). An item without one gets its picture cleared with setImageURI(null) and waits for the result listener. loadImage probably records the last uri on the view under R.id.tag_key_fresco_simple_drawee_view_uri and skips the request when the uri has not changed; this still needs a look. When I clear the picture on the no-preview path, I do not touch that tag. So if the recycled view is later bound to the earlier item again, the tag still matches, the load is skipped, and the cover stays blank.

The fix is to reset the tag to null next to the image clear. That keeps the skip-duplicate optimisation working for normal rebinds. The alternative, always reloading in loadImage, would throw that optimisation away. I also update the comment to say why the tag is cleared. A test should bind a view to a preview item, rebind it to a pending item, then rebind it to the first item, and check that the picture is requested again.